Each Robolectric test class points the app at the stub backend only once for the whole class, and every later test reuses that Application and its once-per-process library state. Each test should start like a freshly launched app talking to its own seeded backend, so that tests stay independent.

Right now FindsTest calls AppHarness.backend() in a @BeforeClass, which starts a single stub server and sets it as the API host. Then @Before calls freshBackend(), which restarts the server on the same port with seed data. The Application is probably created before @Before runs, and it is tied to that one address. ARouter keeps its hasInit flags and LeakCanary keeps its installed watcher in statics, and those live on across tests because Robolectric keeps one class loader. So later tests are not running against a new app process.

I will mark the class @LazyApplication(ON) so the Application is built only when something first asks for it. In @Before I will call a harness method that stops the old server, starts a new one, points the app at it and clears those statics. That way the Application created afterwards sees the right backend. Restarting on a fixed port is no longer needed. signIn has to force the Application to be created first. The test should still reach the Finds tab after the shop name appears.